The comments in the Forge client entrypoint refer to methods called "initialize" and "tick", but the code actually calls onInitializeClient and neoTick. Readers who follow the comments look for methods that are not what runs. The comments should name the real calls.

Inside Client.initialize, a VectorClient is created and onInitializeClient is called on it before any listener is registered. A tick listener on the Forge event bus then calls neoTick only when the phase is END. The two comments that explain this refer to "initialize" and "tick". Those names do not match what is actually invoked. "initialize" is easy to confuse with the enclosing static initialize method of Client, so a reader could think the comment is about the entrypoint and not the client's own setup. The reasoning in each comment still holds. Only the method names are wrong.

I plan to change only the comment text so it names onInitializeClient and neoTick. I will keep the explanation about listener ordering and filtering on END. I am not renaming the VectorClient methods to fit the comments, because those names are probably used elsewhere and renaming them would be a much larger change. Nothing in the runtime behaviour changes, so no test is needed. I should still check the other entrypoints for comments that use the same stale names.